Item views are inflated through a separate static helper (ViewInflater.inflateItemView / ViewInflater.inflate) at each call site. This is clunky and inconsistent across the item provider, the default load-more view and the layout-based adapter. Inflation should read naturally from the parent ViewGroup and work the same way everywhere.

Right now ItemProvider.onCreateViewHolder builds its BaseViewHolder from ViewInflater.inflateItemView(parent, layoutRes()). DefaultLoadMoreView.getRootView does the same thing with its load-more layout. LayoutItemAdapter uses a slightly different ViewInflater.inflate. Having two inflate variants that are called as static helpers invites drift. I want one extension, parent.getItemView(layoutRes), used at every site. That way the behavior, presumably inflating against the parent without attaching, is defined in a single place. I'm keeping the call inside onCreateViewHolder, so subclasses can still override it for a custom holder, as the comment says.

Other files move with this. DefaultLoadMoreView switches to getItemView and imports BaseLoadMoreView explicitly. LayoutItemAdapter's override becomes onCreateViewHolder to match the BaseItemBinder it now aliases as BaseListAdapter. Here I add an ItemAdapter alias import for BaseProviderMultiAdapter. I still need to check that getItemView is visible from each package and that no callers of ViewInflater are left. A test should pin down that inflated item views are not attached to the parent and that they get the parent's layout params.